The About page's update dialog is now drawn by the shared update dialogs. The end-to-end test that taps "Обновить" still expects "Установка обновления…" as the first reaction. It should instead expect the check step the user actually sees first, and still confirm that a real install session opens.

Today the test waits for the offer "Доступна версия …" and clicks "Обновить". It then waits up to 30 seconds for "Установка обновления…". After that it takes the first Installing state from sessions.uiState and asserts that the package installer knows its sessionId. The About page no longer builds its own dialog bodies from AvailableStatus, PreparingStatus and the rest. It hands the dialog to UpdateDialogs, which puts a check step ahead of the download. So the text right after the click is probably "Проверка обновления…", not the install text the old hand-built branch showed.

I only change the awaited text. The real proof of progress stays where it is: the Installing state and getSessionInfo being non-null. All three timeouts stay at 30 seconds. I would rather not wait for the install wording, because it now depends on how UpdateDialogs phrases that stage. One thing still needs a look: the check text has to stay on screen long enough for waitUntil's polling to catch it, or the test would flake.